The publish-activity end-to-end test checks the stored draft's title, organizer and location, but it never checks the start time. A broken time picker, or wrong time formatting, could save the wrong time and the test would still pass. The test should confirm that the stored start time is the coming Saturday at 09:00 ("本周六上午9点"), as the form produces it.

Right now PublishActivityJobsTest reads the stored activity back from the stub backend. It asserts title, organizer_id and location_name, then waits for the title to appear in HomeViewModel's square feed. The start_time field is never checked, so a regression in how the form's picker turns "本周六上午9点" into a timestamp would go unnoticed. The sibling tests are being tightened the same way: exact toast texts for login and sign-in failures, and a negative check in the group list.

I'll compute the expected date rather than hard-code it. I take LocalDate.now in Asia/Shanghai and apply TemporalAdjusters.nextOrSame(SATURDAY), so running on a Saturday expects that same day. The expected string is "yyyy-MM-dd 09:00:00". The zone matters: a default-zone date could differ near midnight. This assumes the picker also treats Saturday as "this Saturday" with nextOrSame semantics and writes in that zone. I still need to confirm that against the picker code. There is also a small midnight race between filling the form and asserting.